The sign-in test's home-routing case is not isolated from the tests that ran before it. The sandbox's event bus lives on across tests, so sign-in screens and API objects left by earlier tests also answer this test's sign-in events, and the outcome depends on test order. Each test should see only its own sign-in, without breaking the other cloud-backed tests.

Today the test class has an @After that calls FrameworkApplication.instance.releaseApis(), and the other cloud tests do the same through LMApplication.getInstance().releaseApis() or FrameworkApplication.instance.releaseApis(). That hook only releases the API objects, such as the account manager. The earlier tests' sign-in screens, and probably their applications, stay subscribed to the shared event bus and still react to the next test's sign-in events. The hook treats only part of the leak, so I am dropping it from this class along with its now-unused After import.

For signInReachesTheHomeRouting I want a sandbox of its own. The way Robolectric's code suggests is @Config with instrumentedPackages set to "standin.cloud.signin.routing". A different instrumentation config probably makes Robolectric load a fresh sandbox, and that brings a fresh event bus. I chose this over unregistering each leftover subscriber because I don't have to list what leaks. The cost is a slower start, paid once.

The DDS bridge path cannot use that config, so it unregisters the earlier LMApplication instances from the default bus by reflection instead. The other classes drop their releaseApis calls too. The test should pin down that this sign-in reaches home routing whatever tests run first in the same sandbox.